The view-binding classes for the claim, quan, hot and discount layouts cast every result of ViewBindings.findChildViewById to the target view type, such as TextView, FrameLayout or ImageView. That lookup already returns the type the caller asks for, so the casts are redundant noise, and IDEs and lint flag them. The binding code should read cleanly without these casts. Behaviour must stay exactly the same, including the missing-view order and the exception on a wrong root type.

In LayoutClaimBinding.bind, each child lookup (coin, fl_counter, hours, iv_claim, minutes, seconds) goes through ViewBindings.findChildViewById and is then cast explicitly, for example to TextView or FrameLayout. The declared local type already fixes what the lookup should produce. Given that the other binding classes are being changed the same way, the helper probably has a generic signature that infers the return type from the assignment target. If so, the casts add nothing. The unchecked cast now happens inside the helper, or at the assignment, rather than at an explicit cast. A mismatched view type still surfaces as a ClassCastException. I will check the helper's signature in the project before relying on this. The nesting, the order in which id is advanced before each lookup, and the null checks all stay untouched, so the error still names the first missing view. The cast of rootView to FrameLayout stays, because rootView is a plain View parameter and the comment about the ClassCastException still applies.

I am applying the same edit to LayoutQuanBinding, LayoutHotBinding and LayoutDiscountBinding so the bindings stay consistent, and leaving their root casts alone. A test should bind each layout with all children present and check that the fields are populated. It should also remove each child in turn and check that the reported missing id matches the lookup order, so that no behaviour changes.